The production/months ledger screen runs its grid scrolling and month-index tracking on an in-house lazy package (its Scheduler type and LazyLists helpers) instead of the standard Compose lazy layouts. Move these screens onto the stock Compose lazy grid and column so their scroll state is the real Compose one.

In this lambda, case 0 casts its first captured value to lazy.Scheduler and hands it, with the month list and a gap pair, to MonthIndexFlow. That flow is then launched in the given scope with default context and start mode. The value comes from the ledger page, where it is created with composer.remember as a new lazy.Scheduler(0). The LazyColumn calls on that page also go through lazy.LazyLists. The cause is that the screen depends on the custom lazy package. Swapping only the LazyColumn calls for LazyDslKt.LazyColumn would leave the state type mismatched. So the remembered state becomes LazyGridState(0), and the cast here follows it.

The cast here must change at the same time as the screen. Otherwise the lambda throws a ClassCastException as soon as it runs. MonthIndexFlow's constructor probably also needs to accept a LazyGridState; I still need to check it and any other users of lazy.Scheduler. Once nothing refers to lazy.Scheduler here, its import can go. A test should check that case 0 builds and launches the flow with a LazyGridState. It should also check that the month index still follows the grid's scroll position.